The like list fragment in the history screen registers its LiveData observers against the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, old observers stay attached. Events then fire more than once or touch a dead view, for example repeated clear-confirm dialogs or edit toggles. Observers should live only as long as the fragment's view.

Right now every observer in LikeFragment is registered with `observe(this)`. That covers deleteSuccessEvent, deleteToEmptyEvent, showClearConfirmEvent and enableEditCommand, plus the parent MyHistoryActivity's openEdit. A fragment can outlive its view, for instance when it is detached in a pager or sent to the back stack. If the subscribe methods run again after the view is recreated, which is probably the case if they are called from view setup, a second observer lands on the same LiveData. The first one is not removed because the fragment itself is not destroyed. The stale observer can then call into mHasCheckBoxListAdapter or show ActionDialog against a view that no longer exists, and each event fires once per registration.

The fix is to pass viewLifecycleOwner in each of these `observe` calls, so they detach in onDestroyView. The openEdit observer needs this most, since it sits on an activity-scoped model that lives longer than the fragment. I need to confirm that subscribeDeleteSuccess and subscribeEditStatus run from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. The `isHidden` guard and the parentActivity casts stay as they are. A test should recreate the fragment's view and check that one clear request shows one dialog and that openEdit toggles the checkboxes once.